The tab binding for the rent/sale fragment has view fields whose names do not match the tabs they drive. The field called "rent" actually shows the recommended-warehouse tab, "sale" shows the rent-warehouse tab, and "tab3" shows the sell-warehouse tab. Anyone reading or changing the fragment code can easily wire a flag to the wrong text or indicator. I want the text and indicator fields, and everything that uses them, named after the recommended, rent and sell warehouse tabs they belong to. Runtime behaviour must stay exactly the same.

Today the abstract FragmentRentSaleBinding declares three tab containers with clear names: tabRecommendedWarehouse, tabRentWarehouse and tabSellWarehouse. Beside them are six views with unrelated names: tvRent, indicatorRent, tvSale, indicatorSale, tvTab3 and indicatorTab3. In RentWarehouseTabsBinding.executeBindings, mIsRecommendedWarehouse under mask 0xa sets the colour of tvRent and the visibility of indicatorRent. mIsRentWarehouse under 0xc drives tvSale and indicatorSale. mIsSellWarehouse under 0x9 drives tvTab3 and indicatorTab3. The code works, but the names are off by one tab. "Rent" means recommended, "sale" means rent, and the third tab has no meaning at all.

The names probably come from an older two-tab rent/sale layout that later grew into three warehouse tabs, while the view names stayed behind. It matters because this is the public surface of the binding. Fragment code that picks a tab by name (binding.tvSale for the rent tab, for example) reads wrong and invites mistakes. The class comment on the base binding describes the same stale split: rent and sale tabs plus a third tab.

I'll rename, not just document. A comment on each field would leave the trap in every call site. Renaming only the setters would make things worse, because the flags already use the warehouse vocabulary. So the six fields become tvRecommendedWarehouse, indicatorRecommendedWarehouse, tvRentWarehouse, indicatorRentWarehouse, tvSellWarehouse and indicatorSellWarehouse. That matches the tab containers and the isXxxWarehouse flags.

Several places have to change together:
- In the base class: the field declarations, the constructor parameters and assignments, and the class comment.
- In the concrete binding: the setTag(null) calls, the getColorFromResource view arguments and the setTextColor/setVisibility targets in executeBindings.
- The long local variable names, which embed the old view names, so they stay readable.
- The comment in setIsRecommendedWarehouse that names the views updated by bit 0x2.

The base constructor comment warns that views are assigned one to one in parameter order. I need to confirm that the views the subclass passes still land in the right parameters. The renamed parameter names don't change the positions, but the order is where a swap would hide. I also still need to look at the layout XML ids, which probably generate these names, and at any fragment or activity code that refers to the old fields, since those calls won't compile after the rename.

Behaviour must not move. The dirty-flag masks, safeUnbox treating null as false, the blue versus txt_666 colour choice, and VISIBLE versus INVISIBLE for the indicators all stay as they are. Only identifiers and comments change. The locals still carry "ViewGONE" in their names even though the unselected value is INVISIBLE. That naming is confusing, but renaming them is a separate concern and I'm leaving it alone.

A test should set each of the three flags on its own. It should check that only the matching tab's text turns blue and only its indicator becomes VISIBLE, while the other two stay txt_666 with INVISIBLE indicators. It should also cover the first executeBindings with no setter called: all three tabs unselected, and indicators INVISIBLE rather than GONE so the row keeps its space. That pins the new names to the right tabs and confirms nothing was swapped during the rename.